The relative-date helper in the app.time2 package is almost impossible to read or maintain. Its formatter and its elapsed-time checks call types and methods under unclear short names, so nobody can tell which units are compared, which condition triggers the absolute date, or which time zone the calendar arithmetic uses. The same applies to its neighbours that convert instants or read today's date. I want the code written against the real kotlinx.datetime and kotlin.time APIs, with no change to the labels users see: "Just now", minutes, hours, days, months, years, or an absolute "day month year hour:minute" fallback.

Today `formattedDate` works out the time since an instant by calling `h60.a_2.a_3.a.a().e(this)`. It then runs a chain of checks through static helpers on `s50.b_2`: a boolean test `F` that, according to the comment, sends the instant to the absolute format, followed by threshold comparisons on `s`, `q`, `o` and `n` against 60, 60, 24 and 30. The layout of those checks, together with the documented labels, tells me these are whole seconds, minutes, hours and days of a Duration. The clock read fits `Clock.System.now() - this`. The calendar step calls `h60.o_2.b` with the instant, a second clock read and a time-zone value, and then reads `j()` and `e()` from the result. The "yr" and "mn" labels make these the years and months of a period. What the code does is clear enough; the names just hide it.

The formatter follows the same pattern. It is built lazily and has three parts. A date part has day of month, a space, an abbreviated month name taken from `i0_2.b_5.b()`, another space and the year. A time part has the hour, a colon and zero-padded minutes. The outer format joins them as date, space, time. The builder calls written as `o_2.a_2.a_3.a(this, null, 1, null)` and `i60.p_2.b(this, ' ')` look like default-argument plumbing around `dayOfMonth()`, `year()`, `hour()` and `char(...)`. So I will write it with `LocalDate.Format`, `LocalTime.Format` and `DateTimeComponents.Format`, using `MonthNames.ENGLISH_ABBREVIATED` and `Padding.ZERO`. I keep the structure of one lazy formatter plus small builder extensions so the output stays the same. The month-name argument and the padding choice need the most care, because getting either wrong changes visible text.

I will not replace the opaque `F` check with a clamp or with a zero comparison of my own. The documented behaviour is that it routes to the absolute format, and for a Duration the natural reading is `isNegative()`. That means an instant in the future shows its absolute date. A zero duration is not negative, so it still reads "Just now". I should confirm this matches the old predicate before relying on it.

There are some edge cases I want to keep exactly as they are. The day branch only returns when there are fewer than 30 whole days. Anything from 30 days up goes to `periodUntil` in `TimeZone.currentSystemDefault()`. A span of 30 or more days can still contain zero whole months, for example one that starts early in a long month. That case falls through to the absolute format, though the existing comment about zero months speaks of a period under 30 days. The clock is read twice, once for the duration and once for the period. I am keeping that as it is rather than changing behaviour in a naming cleanup.

Other files need the same treatment. `ZonedDates.currentDateIn` becomes `Clock.System.todayIn(timeZone)`. `InstantConverter` maps to `toEpochMilliseconds` and `Instant.fromEpochMilliseconds`, and stays null in, null out. Elsewhere `DelayTimer` now depends on a project-level `app.time2.Clock` with `SystemClock()` and `get()`. Because this file lives in `app.time2` and imports `kotlinx.datetime.Clock`, I need to check that the explicit import wins over any same-package `Clock`. Otherwise `Clock.System.now()` will not resolve.

Tests should pin down the following. Fixed instants format as day, abbreviated English month, year, then hour and zero-padded minute. Elapsed times of 59 seconds, 90 minutes, 23 hours and 29 days give "Just now", "1 hr", "23 hr" and "29 dy". A future instant gives the absolute form. Spans of a few months and of more than a year give "mn" and "yr". A 30-day span with zero whole months gives the absolute form. Since the code reads the system clock directly, these tests probably need instants computed relative to now, with enough margin that they do not cross a boundary while running.